In the password field of the account dialog, the text watcher throws "not written yet" on every keystroke. When editing an account, erasing the stored masked password should unmask the field, so the user can see the new password as they type it.

Right now all three callbacks of PasswordMaskWatcher throw UnsupportedOperationException. Since it is attached as a TextWatcher on the password EditText, any edit to that field fails. Only the outcome of an edit matters here, so beforeTextChanged and onTextChanged should do nothing, and afterTextChanged should do the work. The rule is: when mode is 0 and the Editable is empty, switch the field to InputType.TYPE_CLASS_TEXT and remove this watcher. After that, the new text stays plain, and typing the first character does not flip the field back to masked.

Clearing only part of the password must leave the mask in place. The check is length below 1, not any deletion. Other modes must not change the field. I wrap the logic in a try/catch and report problems through AppCore's logException at level 3, where the dialog listeners report theirs at level 2, so a failure cannot crash the dialog. A test should cover three cases: a partial erase keeps the input type, a full erase sets TYPE_CLASS_TEXT and detaches the watcher, and a nonzero mode leaves the field untouched.